The merchant sign home screen leaks when the fragment goes away. Its QR scanner broadcast receiver stays registered with the activity after the fragment detaches. Several presenters also keep a reference to the destroyed view. I want these torn down with the fragment so it stops leaking and stops receiving callbacks.

Today `onDestroyView` in MerchantSignHomeFragment only detaches the easy-life URL presenter and the app URL presenter. The user-info update presenter, the inbox unread-count presenter and `mMerchantManagerMultiListPresenter` keep holding the view. An async result arriving after the view is gone could touch dead widgets and keeps the fragment from being collected. `qrScannerReceiver` is registered against the activity, and nothing in the fragment's teardown unregisters it.

I'll unregister the receiver in `onDetach`, before `super.onDetach()`. I still need to check where it is registered, since the unregister should match that lifecycle point. I guard on a non-null receiver and a non-null `getActivity()`. Unregistering a receiver that was never registered throws, so I should confirm the registration always runs when the receiver is assigned. In `onDestroyView` I'll call the existing detach helpers. `mMerchantManagerMultiListPresenter.detachView(false)` is called directly, which assumes that field is never null at that point. A test should create and destroy the fragment, then check that it does not leak and that a later presenter callback does not touch the view.